The balance and payment response models expose properties in capitalized form, such as EntityLimitFieldIdList, which breaks Kotlin naming conventions and makes call sites look like type references. The properties should be renamed to lowerCamelCase. Gson parsing of the existing capitalized JSON keys must keep working, and parcel round-trips must not change.

Right now RMSTemplateMap declares EntityLimitFieldIdList and EntityMarginFieldIdList as properties with the same names as their types. Gson matches JSON keys by field name, so the capitalization is what makes parsing work. If I simply rename the properties, those fields would stop being populated. Since they are non-null Kotlin types, Gson would probably leave them null and the app would crash later. So I am annotating each renamed property with @SerializedName carrying the old key. I am not changing the Gson naming policy globally, because other fields in these same models, such as paymentGatewayTypes or marginUtilized, are already lowerCamel and must keep mapping as they do.

writeToParcel now calls the renamed properties. The write order does not change, so the parcel layout stays the same, and the nested creators still read inline in the same sequence. The callers that read these properties in other files have to be updated to the new names. A test should parse a captured payload with capitalized keys and assert that both nested lists are non-null and populated. It should also round-trip an RMSTemplateMap through a Parcel and compare it for equality.